AssistantSubmitAction, like the other click and initializer lambdas, implements the unclearly named g0.v.b.a with a method a() instead of Kotlin's standard zero-argument function type. Callers expecting a normal Kotlin function can't use it directly, and the code is hard to read. It should be a plain Kotlin zero-argument function with unchanged behaviour.

AssistantSubmitAction extends kotlin.jvm.internal.Lambda but implements g0.v.b.a, whose single entry point is a(). That name says nothing, and it ties this dialog action to an interface that does not match kotlin.jvm.functions.Function0, which Lambda-based classes normally implement. The fix is to implement Function0 and rename a() to invoke(), the method Function0 declares. I keep the body as is: the null-target check, the per-type handling and the dismiss at the end. A wrapper or adapter around the old interface would leave two names for one thing, so I don't want that.

This can't be done in one class alone. DialogCloseAction, the promotion click actions, RouteAction, SetPassAction, PathMeasureProvider and the AppManager and RetrofitFactory initializers all need the same edit. Every call site that invokes a() or stores the value as g0.v.b.a probably needs updating too, and I still have to check those. A test should invoke the action through Function0 and check that each type still does its job and that the dialog is dismissed, including when the target is null.